Audio code passes the raw number 3 as a stream type. In the SoundPool setup it needs a comment to say what it means, and the audio-focus helper has no comment at all. Readers should be able to see that these calls target the music stream without knowing Android's integer values. Behaviour must not change.

The SoundPoolManager constructor builds its pool with new SoundPool(maxStreams, 3, NO_FLAGS). A comment says that 3 is the music stream and that the last argument is the unused source quality. The legacy branch of the requestAudioFocus extension has the same literal 3 with no comment, so a reader has to know the Android constant values to follow it. Android already defines AudioManager.STREAM_MUSIC for this value. Using it makes the comment's first half unnecessary, and the name stays correct even if someone searches for stream usages.

I am using the existing framework constant rather than a local named constant like NO_FLAGS. A private alias would only repeat what the platform provides. The comment about source quality still applies, so I keep that part. Both call sites should change together so they stay consistent. AudioManager is already imported in this file, and the Kotlin file probably needs its import checked. This is a compile-time equal substitution, so no behavioural test is needed beyond confirming that the build passes.